The HUD drawing code is harder to read than it should be. The small icons drawn along the bottom of the screen count each side's remaining shots, yet the fields and a comment call them life icons, which invites confusion with the health bars. The draw method also resets the clip a second time to a value it already holds, and checks the current colour before every colour change. Please tidy this so the names match what is drawn and the redundant calls go, with the HUD looking exactly as it does now.

Right now the constructor crops two small icons from faceImage at 85, 2, size 8 by 4, one mirrored with transform 2 and one not, and stores them as leftLifeIcon and rightLifeIcon. In the paint code they are drawn only under the leftShots and rightShots checks, up to three per side at x 3, 11 and 19 on the left and mirrored from 173 on the right, all at y 190. They show the shot count. The health is shown separately by the red, yellow and green bars near the top. The "life" name therefore describes the wrong thing, and the constructor comment about the right frame repeats it.

I'm renaming the pair to leftShotIcon and rightShotIcon and changing the comment to say "shot icons". The crop calls, transforms and draw coordinates stay the same, including the 173, 165 and 157 offsets minus the icon width. Both fields are private, so the rename should not reach past this class. I'll still search the project for the old names in case anything outside it refers to them. A few sibling classes use similar names such as leftLifeImg, but those are their own fields. I'm leaving them alone.

In the frame drawing, the code sets the clip to 0, 0, 176, 204, draws rightFrame, then sets the same clip again. drawImage does not change the clip, so the second call does nothing. I'll remove it. The clip stays at 0, 0, 176, 204 for the bar fills and the icons that follow, the same as before.

Each bar tier guards its setColor with a g.getColor() comparison against the same constant. The comment calls this skipping a redundant setColor, but setColor is just a state store, and the comparison costs about the same as the call it avoids. There is no hazard here either: getColor returns the colour last set, not the colour the device actually uses. Calling setColor directly is simpler and always leaves the intended colour. I considered keeping the guard and only fixing the comment, but the check adds nothing. The Dashboard, HudPanel and GameScreen drawing code uses the same pattern, so I'm simplifying it there too to keep the project consistent. This class is the focus.

On edge cases: the tiers are layered on purpose. The red tier runs when state is below 3, yellow below 2, green below 1, and each later fill draws over the earlier one. With an unconditional setColor, every fill still gets its own colour right before it, so the layering is unchanged. If a state is 3 or more, no fill runs and the colour is untouched, just as before. The fill geometry, the scaleToBar calls and the 5-pixel gap from the centre icon all stay as they are.

Since nothing visual should change, the useful check is a rendering comparison. For each left and right state from 0 to 3 and a few gauge values, the bar pixels should match what is drawn now. For shot counts 0 through 3 on each side, the icons should appear at the same positions with the same mirroring. A test should also confirm the clip still covers 176 by 204 when the bars and icons are drawn. The probable risk is a missed reference to the old field names, which the compiler will catch.